The foreground linear layout reads its styleable attributes through a local `app.material.res.values.Styleable` holder instead of the Material library's generated resource class. That holder can drift from the real attribute indices, so foreground gravity, the foreground drawable, and the inside-padding flag could be read from the wrong slots. The layout should read these attributes from the library's own `R.styleable` definitions so they resolve correctly.

Right now the constructor of c_2 obtains a TypedArray through ThemeEnforcement using `Styleable.ForegroundLinearLayout`. It then reads the gravity into `t`, the foreground drawable, and the `foregroundInsidePadding` boolean into `u_2`, which defaults to true. All of these indices come from the hand-kept `Styleable` class. Those indices only make sense relative to the array actually passed in, and the generated `com.google.android.material.R.styleable` is the authoritative source. So I want both the array and the indices to come from it. I am switching the import to `com.google.android.material.R` and referencing `R.styleable.ForegroundLinearLayout` and its three `_android_foregroundGravity`, `_android_foreground`, and `foregroundInsidePadding` entries. Keeping the old holder and only patching its numbers would just leave the same drift risk in place.

Everything else stays as it is: the defaults, the null check before `setForeground`, and the `recycle` call. Other classes that still import the `Styleable` holder probably need the same switch, and I should check whether the holder can then be deleted. A test should inflate the layout with `android:foregroundGravity`, `android:foreground`, and `foregroundInsidePadding="false"`, then check that each value lands in the right field.